The setter that marks whether everything has been loaded is called `setLoadAll2` in ItemBlockManager. The stray suffix is confusing for callers. It should be `setLoadAll`. The block-grouping code also uses mismatched temporary names (`array`, `list2`) for the same kind of list, and those should be made consistent so the class reads cleanly.

In the grouping loop, each item either joins the last block, when its type matches the first item of that block, or starts a new list. That new list is called `array` in one branch and `list2` in the other, though both do the same thing. I'll name both `block`. Each lives in its own branch scope, so reusing the name can't clash. Behavior doesn't change.

The setter `setLoadAll2` only assigns `loadAll`. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'll rename it to `setLoadAll`. Callers elsewhere that use the old name will stop compiling, so I still need to search the project and update them. I'll also check whether a `setLoadAll` already exists in this class. If it does, the rename would conflict. Any test should simply confirm that the new setter still drives the load-all state the way the old one did.